SingletonProvider is typed against the project's own InstanceProvider and Factory interfaces, so it cannot wrap or stand in for standard javax.inject.Provider instances. It should accept and expose the standard Provider type, so that injected providers can be cached directly without adapters.

Right now SingletonProvider implements InstanceProvider, its static `of` takes a Factory, and the volatile `delegate` field holds a Factory. The caching logic stays as it is: `cached` starts as the UNINITIALIZED sentinel, and `of` hands back an argument that is already a SingletonProvider so the cache never gets layered twice. The only problem is the types. Any caller holding a javax.inject.Provider has to adapt it first. I will switch the implemented interface, the `of` parameter and the `delegate` field to javax.inject.Provider and add that import. I'm not adding a bridging overload for Factory, because one provider abstraction is simpler than two.

Still to check: the get override probably keeps calling the delegate's get, and it has to line up with Provider's method name and raw return type. Every caller of `of` that passes a Factory, and every place that uses SingletonProvider as an InstanceProvider, needs a look and probably an update. A test should confirm that a delegate Provider is called only once across repeated get calls, and that `of` returns its argument unchanged when that argument is already a SingletonProvider.